The share and invite click listeners build their intents with hard-coded action strings such as "android.intent.action.VIEW". These literals are easy to mistype and hard to search for. The listeners should use the platform's named intent action constants instead, and behaviour should stay exactly the same.

In TwitterShareClickListener, the click handler tracks the social share and then URL-encodes the tweet text as UTF-8. It builds a twitter share URL and opens it with a VIEW intent whose action is spelled out as the raw string "android.intent.action.VIEW". The Weibo share, Weibo invite and email invite listeners follow the same pattern, and the email one uses "android.intent.action.SENDTO". The strings are correct today. The risk is that a typo would compile cleanly and only show up when no activity matches the intent.

I'm replacing each literal with Intent.ACTION_VIEW or Intent.ACTION_SENDTO. Those constants hold the same string values, so the resolved intent does not change. I'm keeping the URL building, the empty UnsupportedEncodingException catch and the tracking order as they are. I'll probably search the whole project for any other "android.intent.action." literals to catch listeners I haven't opened yet. A test only needs to pin down that the fired intent's action and data URI are unchanged.